Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (GridView), (TextView) and (ImageView) in the chapter list screen. Since findViewById became generic these casts are redundant, produce lint/IDE warnings and add noise. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In ActivityChapterList, onCreate assigns grdChapter, txtTitleNameBook, txtTitleListItemBook, imgBookList and imgCloseDialog by calling findViewById and casting the result to GridView, TextView or ImageView. Animate does the same for imgMoon. Because findViewById is generic now, the type is inferred from the field being assigned, so each cast is redundant. The IDE flags them and they clutter the code. Some lines nearby already rely on inference, like the toolbar lookup in ActivityProduct, so the codebase is mixed today.

I am only dropping the casts and keeping the field types, IDs and order as they are. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The only difference is that the cast is implicit. The same cleanup belongs in the other screens, dialogs, the fragment and the view holder that use this pattern. Where a lookup feeds a local variable, it still needs its declared type for inference to work. This needs no new test. A compile plus opening the chapter screen and seeing the grid, titles and moon animation is enough to confirm nothing moved.